The content screen opens its text asset to read the title and paragraphs, but nothing ever closes the stream or its reader, so each visit leaks a file handle. The asset should be closed reliably once reading ends, whether reading succeeds or fails.

Right now the content activity declares an InputStream outside the try block. It opens the asset named by fileName plus ".txt" and wraps it in a BufferedReader, then reads lines until readLine returns null, taking the first as the title. Neither the reader nor the stream is closed, on the normal path or on an IOException. Each time the screen is opened, a handle to the asset is left for the garbage collector to deal with. The category, subcategory and main screens have the same open-and-forget pattern, so they probably need the same fix.

I'll move both resources into a try-with-resources header. That closes them in reverse order even when readLine throws. It also lets the local variable declared earlier go away. An explicit close in a finally block would need null checks and a nested try, so it is messier. The existing catch should still handle open failures, which probably drive noResultView. A test should check that the title and the body come out unchanged and that a missing asset still reaches the catch path.